Two things go wrong on the page side today. Writing to a blank NFC tag that can be formatted but has no NDEF data yet probably reports failure to the page, even though the tag could take the message. Also, a clicked push notification whose title or body contains quotes or a line break probably reaches the page as a broken notification object, with wrong or unreadable text. Blank tags should be formatted and written, with success reported. Notification text of any kind should come through to the page exactly as sent.

Today the activity test builds its fake tag through `ndefTag()`. This helper always makes an NDEF tag: a one-byte id, a single `TagTechnology.NDEF` entry, and an extras bundle with a maximum length of 256 and the read-write card state. Behind it sits a proxied `INfcTag` service that answers true to any boolean call and 0 to anything else, and the tag is marked as already connected to NDEF. With that helper the write test covers two cases: a writable NDEF tag answers `cb(8,0,"true")`, and the shadow's mock tag, which has no usable technology, answers `cb(8,0,"false")`. Nothing covers a tag that offers only `NDEF_FORMATABLE`, and that is exactly what a fresh sticker from the box looks like. I expect the write path in `WebViewActivity` or `WriteNFC` to treat such a tag as unwritable and answer false. I still need to check how it picks the technology before I change it.

I want the write path to fall back to formatting: if the tag has no NDEF technology but can be formatted, format it with the message and report success. To test that, I turn the helper into `tag(int technology)`. It is the same tag with the chosen technology, and it is connected to that technology. I prefer this over a second nearly identical helper. The NDEF extras stay in the bundle for either technology. That is probably harmless for the formatable case, since that path should not read them. The proxy's 0 answer for int-returning calls should read as a success status for the format call. If the format path depends on some other return value, the proxy needs another look.

The new case runs after the mock-tag failure, and the ordering matters. That failure clears `WebViewActivity.writeNFC`, so the test calls `writer.makeIntent("hello", "cb", 8, false)` again to arm the write. Then it delivers the same dispatched intent with a formatable tag and expects `cb(8,0,"true")`. The read test and the NDEF write test just switch to `tag(TagTechnology.NDEF)` and keep their expectations.

The notification problem is about escaping. The clicked-notification data is built from the intent's `title`, `body` and `data` extras, and it is probably assembled by string concatenation, so a quote in the title or a newline in the body breaks the JSON. It should be built as a real JSON object, or each value should be quoted properly, so that `getClickedNotification()` always parses. The `data` extra is already JSON, so it must stay nested as an object, as the check on `job` equal to 7 expects. It must not be turned into a string. On the service side the notification should also show the real body text rather than the fixed geofence string. That does not affect this test, but it belongs with the same fix.

The notification test therefore uses a title of `Ny "opgave"` and a body with an embedded newline. It pins down that both come back unchanged through `getString`, and that `data.job` is still 7. The earlier check that the default clicked notification has an empty `data` object stays as it is.

The other suites move in the same direction of covering failure and edge paths. Those include query batches where a statement fails, a send to a port where nothing listens, the login going in the request body, and a camera result with no photo. So in this file I keep to the two behaviours: formatable tags are written, and notification text survives any characters.